The class `op` has no entry point for the material3 alert dialog. Call sites that expect `op.a` with the dialog's arguments have nothing to reach, so no dialog appears. The project's confirm, dismiss, title and text content needs to show inside a standard material3 AlertDialog.

Right now `op` holds only a private constructor, so the dialog call has no target. The argument list callers use is the material3 AlertDialog one: onDismissRequest, confirmButton, modifier, dismissButton, title, text, shape, four colors as raw longs, and properties. After those come the Composer, two changed ints and a defaults bitmask. Icon and tonalElevation are not among the arguments, so they have to keep their defaults. I'm giving `op` a static `a` with that exact shape. It forwards to a Kotlin `MaterialAlertDialog.show` rather than doing the work in Java. Kotlin can call the real composable, wrap the longs in `Color`, and cast the content objects to composable lambdas.

The defaults mask has to reach `show` unchanged. It uses bits 4, 128, 512 and 8192 to choose Modifier, AlertDialogDefaults.shape, the default icon color and DialogProperties(). The Composer is passed through. `a`'s changed flags are not forwarded; it hands 0, 0 instead. A test should check two things. With those bits set, the defaults are used even when the matching arguments hold junk. With a null dismissButton, the dialog still shows.